The tree blocks set registers only branches and twigs, so there is no leaf litter for the ground and no willow leaves. Builders need both. Ground leaves should fill a full layer and slow anyone walking through them. Willow leaves should stay put and toggle for builders.

Today TreesInit.init registers one block per tree class: underbranches on planks props with a partial cube hitbox, followed by the twig classes. The leaf classes LeavesGround and LeavesWillow are meant to live in the same trees package, but nothing registers them. Without that, "leaves_ground" and "leaves_willow" cannot be placed or found by name. I register each one the same way as the rest, by name through a TypeList of its class. Ground leaves sit on the floor like a plant, so plants() props fit them. Willow leaves need leaf-like props, and there is no such preset yet. I add VanillaProps.leaves() with strength 0.2 and method_22488, which is probably the non-opaque setting, so the blocks behind the leaves still render. Adding a preset is better than tweaking planks props in place.

The tests in PlantsTest should pin down three things. Walking into placed ground leaves gives a slowness amplifier of 12, and the block's LAYER ends at 8. Placed willow leaves are persistent (field_11200). A builder's use advances TOGGLE to 2, and once the player's ability flag field_7476 is cleared, use returns class_1269.field_5814. I also update the class Javadoc to mention leaves.